The TCC display screen leaves the payer's address label empty. The record's Address1 value is read, but the label is filled from a field that is never set. Taxpayers and officers checking a clearance certificate need to see where the holder lives. Fix the address so it shows the Address1 value. Also add end-to-end tests that drive the app the way a user does: open the dashboard, pick a verify item from the drawer, enter a TCC or receipt number, confirm, and check every field on the resulting display screen.

Today TccDisplayActivity reads only Address1 from each record. Its own comment says the Address field stays unset, yet the label is filled with add.getAddress(), so the label ends up blank. The narrow fix is to set lblAddress from getAddress1(). I could instead also read an "Address" key into the object, but the parsing code only reads Address1, and the comment says only Address1 is read. So pointing the label at the value that is actually populated is the smaller and truer change.

To keep this fixed, I want Robolectric tests that follow a user's path rather than calling the activities directly. The shared test base needs a few helpers. One builds DashboardActivity with setup(), lets the looper pass 500, and picks a drawer item through StartTest.pickDrawerItem. Another takes the next started intent from the dashboard's shadow, asserts the component class name, and builds that activity from the same intent, so the extras arrive as in real use. Because verifying raises a confirmation dialog, a third helper clicks the SweetAlert confirm button, and a fourth reads the latest dialog's title. That title helper must handle both dialog kinds: it looks up the SweetAlert title_text view and falls back to the AlertDialog shadow's title when that view is missing. The last helper reads a TextView's text by id.

The TCC test should pin down the address text, "12 Oke-Ilewo Road, Abeokuta". It should also check the other labels, that the photo bitmap is non-null, and that the table has one header row plus a row per tax year, including a "N/A" receipt cell. A parallel test covers the receipt screen's fields.